The composable panels still check equality and null-safety through the unclear `m5.k_2` helper. Its methods are `a`, `c`, `e` and `f`. From the call sites you cannot tell what each one checks. The `e` and `f` methods also take the message first and the value second, the reverse of the usual convention. This file is one of several with the same problem, so the confusion is spread around the codebase. I want these checks in this file to use the standard Kotlin runtime intrinsics. That makes the intent obvious, and the argument order and behaviour should match what readers already expect.

In `ContactPanel`, every layout node repeats the same composite-key-hash idiom. If `composer.O` is set or `m5.k_2.a(composer.M(), someKeyHash)` is false, it calls `A.u_2.s` to store the new hash. The idiom shows up for the outer layout, box, column, title row, status row, nav rows, contact row and action row. Other places use the same helper. The nav-selection loop compares a hierarchy entry's `X` against `navItem.route`. The enter and exit animations pick an alignment by comparing `G0.b_2.a0` against `G0.b_2.Y` and then against itself. One spot calls `m5.k_2.c(subtitle)` on the string cast from `navController`, just before it builds the subtitle style.

From the call shapes I read `m5.k_2.a` as a null-tolerant two-argument equality test and `m5.k_2.c` as a not-null assertion. That is the same job `Intrinsics.areEqual` and `Intrinsics.checkNotNull` do in `kotlin.jvm.internal`. So the helper adds no meaning. It is an indirection with an opaque name, and that is why this code is hard to read and check. I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly, swapping each use one for one. Every branch condition and every argument keeps its place.

One option is to add a clearer wrapper around the helper, or to rename `m5.k_2`. That just creates another private name that readers have to look up. The standard intrinsics are already on the classpath of any Kotlin/JVM build and are widely recognised. I also won't fold these checks into shared utilities. The aim is only readable, conventional calls, not restructuring the layout code.

Several edge cases need care. The equality swap depends on `areEqual` accepting nulls on both sides like `m5.k_2.a`. On the first composition `composer.M()` may return an empty sentinel or null, and that must still count as "not equal" so the key hash is written. I believe `m5.k_2.a` is null-safe `equals`, but I should confirm that in its body before relying on it. The animation alignment comparisons look odd because the second one compares a value with itself. Keeping the exact semantics means that expression stays as it is; changing it is out of scope. For `checkNotNull` on `subtitle`, the old helper may throw a different exception type or message than the intrinsic. Probably both throw `NullPointerException`, but I should check so that nothing catching it changes behaviour.

Other files need the same treatment: `ThemeBottomSheet`, `ItemListContent`, `ReturnsKt` and more. They also use `m5.k_2.e` and `m5.k_2.f`, which take the message first. Those must become `checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`, with the argument order reversed. This file only uses `a` and `c`, so the ordering trap doesn't come up here, but I'll keep the sweep consistent. After the sweep I'll search for any remaining `m5.k_2` references. I also need to decide whether the helper stays for other callers.

A test should pin down that behaviour is unchanged. Recomposition should write the key hash on first composition or when the hash differs, and skip it when the hash matches. The navigation item whose route appears in the current destination hierarchy should still be marked selected. A null subtitle should still fail fast with the same exception type as before. A compose UI test that renders the panel, switches routes and checks the selected item would cover most of this.